Some comments in the fragment code point to methods by unclear names such as "s1" and "x1" rather than the real lifecycle methods. Anyone reading the dismissal and register/unregister notes can't tell which method is meant. The comments should name the actual methods so they stay understandable.

In PinCodesEditFragment, the javadoc on submitPin says the progress dialog stays open until onActionCenterPinCodeUpdateEvent or "s1" dismisses it. The comment in onPause says the ServiceManager.unregister call pairs with a register call in "x1". Neither name means anything to a reader. Since onPause's own comment describes the unregister side of a register/unregister pair, the register side is probably onResume. I'll confirm that against the fragment's onResume before rewording. The dialog dismissal most likely happens in onPause, and I need to check that too. The fix only touches comments: it names the real methods and rewraps the lines. Renaming methods would be pointless, because these are framework callbacks.

The same "x1" placeholder appears in GeofenceDevicesFragment's note about pendingPosition and the retry. It refers to onResume there as well, so I'll fix it in the same pass and search the rest of the project for similar stray names. No behaviour changes, so nothing new needs testing.